On the popular pet shows screen, a show preview that is open when the phone is rotated does not come back properly. After the activity is recreated, the preview should reappear playing the same show, with the same pet context and list type. Its close button should still dismiss it. Today the system recreates the preview dialog without the show it was displaying, so it has nothing to read. Users who turn their phone mid-preview lose what they were watching. We also want a test that covers rotation during a preview so the problem does not return.

PreviewShowDialog has a no-argument constructor that leaves mBean null. Its comment says setBean must be called before the view is created, because initView and toPlay read mBean. That holds when the activity builds the dialog and calls show. When the activity is recreated on rotation, though, the fragment manager rebuilds the dialog through that constructor and nobody calls setBean. So mBean, isMyPet and listType come back unset, and the view code that reads mBean fails or shows nothing. The listener is not restored either.

The fragment's own arguments bundle survives recreation. So I plan for show, in the branch that actually calls super.show, to write mBean, isMyPet and listType into a Bundle and set it as the arguments. onCreate then reads them back with requireArguments. A restored instance gets its state from the same place as a fresh one, and onCreate runs before the view is built, so initView and toPlay see a filled-in mBean. This is simpler than having the activity find the fragment by tag after recreation and call setBean again. It also keeps the dialog self-contained. The listener stays null after recreation, so any code path that uses mOnPreviewListener needs a null check. The close path in particular probably needs a look. The constructor comment should also say that recreated dialogs read their state from the arguments and run without a listener.

requireArguments throws if show was never called, so every entry point has to go through show. PetShowInfoData must be Serializable for putSerializable; I should confirm that.

The test drives the real flow. It launches the home screen, clicks the pet show action, and pulls the started PopularPetShowActivity intent. It builds that activity with a controller, waits for the list, records the first item's scriptId, and taps a cover to open the preview. Then it calls recreate and fetches the PreviewShowDialog by PopularPetShowActivity.TAG. It checks three things: the bean's scriptId matches, the dialog is showing, and clicking ivPreviewClose leaves the fragment no longer added. It runs with PetDetailTest.NewProcess as the application so that state starts fresh.